Several list rows in the adapter misbehave. On a disabled checkbox row, tapping the row or the checkbox itself still flips the box on screen, although the item's checked state stays the same, so the display and the model disagree. Checkbox and radio rows whose description text is empty hide it, but a recycled row never shows it again, so later items lose their description. Long-pressing a row whose copy text is null can crash when the "copied" toast is built. Disabled rows should stay put, descriptions should always match their item, and copying should never crash.

The checkbox holder wires up two listeners. The row listener calls mItem.notifyClick() and then checkbox.toggle(). The comment says CheckBoxItem.notifyClick flips its own checked flag and that the toggle only keeps the view in step. The checkbox's own listener calls notifyClick only, because an Android CheckBox has already toggled itself by the time onClick runs. Both paths assume notifyClick always flips the flag. For a disabled item it probably does nothing, which still needs a look in CheckBoxItem. If so, the row path toggles the view with no model change, and the checkbox path leaves its self-toggle in place. I only touch the view when the model really changed. The row listener toggles only when mItem.isEnabled(), and the checkbox listener toggles back when the item is not enabled. I could disable the CheckBox widget itself, but the row listener would still need the guard, and keying both paths on isEnabled() keeps the view tied to the model.

In updateView, both the checkbox and radio holders set content to GONE when getContent() is empty, but nothing sets it back. Holders are recycled, so a holder that once showed an empty item stays hidden for every later item. The fix is to always set visibility: GONE when empty, VISIBLE otherwise. The content != null guard stays. For the radio holder I fold the emptiness check into the ternary, so the branch runs whenever rItem and content are present.

The long-click copy handler passes item.getCopyString() straight into ClipData.newPlainText and then into String.replace for the "{0}" placeholder. replace with a null replacement throws, so a null copy string crashes before the toast. I read the value once, fall back to an empty string, and use that one value for both the clip and the message. That also avoids calling the getter twice.

Tests should check that clicking a disabled checkbox row, by row or by checkbox, leaves both isChecked() and the widget unchanged, and that enabled rows still stay in sync. Binding an empty-content item and then a non-empty one to the same holder must show the content again, for both checkbox and radio holders. A long press on an item with a null copy string should copy an empty string and show the toast without throwing.